On the Devant5 remote screen, saving a layout that is already saved misbehaves. The old row is removed and a new one is inserted, but SaveActivity opens twice, once from the delete step and once after the save. The check over the saved names also keeps going over a different query than the one it started with. None of the cursors or database handles opened along the way are ever closed. Saving should leave one row for the layout, open SaveActivity exactly once whether or not a row already existed, and release what it opens. The Devant1, Devant3 and Devant4 screens need the same fix.

The save handler calls dataBase(), which fills the cursor and db fields. It then walks that cursor comparing each name with the fragment's simple class name. On a match it shows the toast and calls deleteFragment(). deleteFragment() assigns fresh values to the db and cursor fields, so the loop's next moveToNext() runs over the cursor that call just opened, not the one dataBase() made. After the loop, saveFragment() always inserts a row and the handler always starts SaveActivity. After a match, SaveActivity has already been started inside deleteFragment(), so it gets started twice. Nothing in these three methods ever closes a cursor or a database.

The field sharing is the root of the loop confusion. I'll give deleteFragment() a local SQLiteDatabase and a local Cursor so it no longer touches the fields. Once deleteFragment() has run, there is nothing more for the loop to find, because it deletes every row with that name. So I'll break right after it and record the match in an alreadySaved flag. After the loop I close the field cursor and db, which now really are the ones dataBase() opened. Then saveFragment() runs as before, so a match still ends with one fresh row. SaveActivity starts from the handler only when alreadySaved is false.

I could instead drop the startActivity call from deleteFragment() and always start the activity in the handler. deleteFragment() is public, though, and may be reached from another path that relies on it opening SaveActivity, which probably needs a look. Guarding the handler's start leaves deleteFragment()'s own behaviour unchanged. deleteFragment() still runs its cursor query, whose result is never read, so I'll close that cursor and the local db once the delete finishes. saveFragment() already uses a local db but writes the cursor field. I'll close both at the end, and the comment about which db the field keeps has to stop mentioning deleteFragment.

Edge cases to cover. With an empty table or no matching name, the loop ends on its own, the handles are closed, one row is inserted, and SaveActivity opens once. After a match, deleteFragment() starts SaveActivity before saveFragment() inserts. startActivity does not run the new screen synchronously, so the insert probably lands before SaveActivity reads the table, but that ordering is worth checking. After saveFragment() the cursor field holds a closed cursor, so any other code that reads the field would need a fresh dataBase() call first; that also still needs a look. Devant1, Devant3 and Devant4 get the same treatment in their handlers and in their deleteFragment and saveFragment methods.

A test should cover both cases. Saving a layout that is not yet stored should leave exactly one row with that name and start SaveActivity exactly once. Saving one that is already stored should show the toast, still leave exactly one row, and also start SaveActivity once, not twice. It should also check that the cursors and databases are closed once the handler returns.